In teenager mode, closing the password dialog (setting or confirming the password) should close the soft keyboard that was opened for the password field. Right now the dismiss handling expects a different helper type than the activity holds, so the keyboard is not closed reliably.

For kinds 0 and 1, the dismiss listener casts the owner to TeenagerActivity. It reads `activity.binding` as a `CustomMapListener`, calls `dispose()` on it when it is non-null, and then clears the field. The activity's field is not that type, though. It is an unclearly named helper whose job is to raise the keyboard each time a password digit is selected. So the dismiss side and the input side disagree about what the helper is. The helper exists to control the keyboard for the password `EditText`, so I'll type it as `SoftwareKeyboardControllerCompat` everywhere. On dismiss I'll call `hide()`, mirroring the `show()` call the activity makes while digits are entered. A listener-style wrapper with its own dispose method would add nothing.

I'll keep the null check and the clearing of the field as they are, so a second dismiss finds null and does nothing. Other pieces change alongside this. `TeenagerSwitchAction` has to build the controller from `passwordInput` and show the dialog before binding the keypad. `TeenagerActivity` declares the new field type. `ViewActionHandler` also needs to hide the keyboard rather than dismiss. A test should check that dismissing with kind 0 or 1 hides the keyboard and leaves `binding` null, and that dismissing twice does not fail.